In the Bing class, the anonymous listeners attached to textPane declare their method signatures with the closing parenthesis stranded on its own line. This reads oddly and breaks from normal Java style. The signatures should be tidied to single lines, with no change in behaviour.

The focus and mouse listeners on textPane are written with the parameter list split so that the ")" and "{" sit alone on the next line. This happens in focusGained, mousePressed and mouseReleased. It compiles fine, but it looks like a formatter artifact and makes the methods harder to scan. The bodies are correct as they are. focusGained passes the component to topui.setFocusedTextComponent, mousePressed checks isPopupTrigger before calling showPopUp, and mouseReleased reads the selected text.

I am only joining each signature back onto one line. I leave the method bodies, names and annotations exactly as they are. I am not reformatting the rest of the class, so the change stays easy to review. Nothing else depends on this, and no new test is needed because behaviour does not change. A successful compile and the existing tests are enough confirmation.